Lifting a member's mute in the group "uncaged" screen can crash when the server answers. A reply may arrive after the screen is gone or off the UI thread, and a failed request does nothing visible. The screen should close safely on success and tell the user when unmuting fails.

In GroupUncagedFragment the unmute request's callback calls getActivity().finish() directly inside OnReceive, and onFailure is empty. The callback probably comes from a network thread, so finishing the activity there is risky. If the user has already left the screen, getActivity() returns null and the callback throws. On failure the user gets no feedback and is left waiting on a screen that never changes.

My fix is to post both outcomes to a Handler on Looper.getMainLooper(). In the success path I check getActivity() inside the posted runnable, because the fragment can detach between the post and the run. For failure I log the cause and show a toast asking the user to retry, using ToastUtils. I post rather than call runOnUiThread because that needs a non-null activity, which is exactly what's uncertain here. A test should check that a late success after detach doesn't crash and that a failure shows the toast.